Across the app, every dynamically registered broadcast receiver is set up with a bare integer flag of 4. Anyone reading these calls cannot tell whether the receivers accept broadcasts from other apps without looking the number up, and a careless edit to that literal could silently change the behaviour. Every registration should state plainly, in readable form, that the receiver is meant only for broadcasts from within this app, with no change to which broadcasts the receivers get. This covers both base activities, the startup task, and the fragments that register receivers.

Right now NewBaseActivity registers ten receivers through androidx.core.content.ContextCompat.registerReceiver. Three are set up inside the block that follows connectSocket(obj) (for "com.talvomex", "refresh_count" and "photo-popup"), six are set up before prefs is read (for "logout-online", "open-ib", "logout", "showprofile-intent", "contact-accept" and "change_country_india"), and one more, for "msg-send-helper", comes right after refreshCaches(). Every call passes the literal 4 as the flags argument. The same pattern repeats in OldBaseActivity, ActivityActionTask, InterestBoosterFragment, SearchResultsFragment and QuickMatchFragment.

The problem is readability and intent, not behaviour. The flags argument decides whether a runtime receiver accepts broadcasts from outside the app, and newer Android versions require that choice to be made explicitly. A bare 4 hides that choice. I believe 4 is the value the library gives its not-exported constant, but I should confirm this before relying on it, because the whole point is that behaviour stays the same. If it turned out to mean something else, swapping in the named constant would quietly change which broadcasts get through.

I'll replace each literal with ContextCompat.RECEIVER_NOT_EXPORTED. I could add a local constant in each class, or a small helper that wraps registerReceiver, and the repetition in this file makes that tempting. But the library already has a named constant that says exactly what we mean. A helper would be a second place where the flag could drift. In NewBaseActivity I'll keep the fully qualified androidx.core.content.ContextCompat form these calls already use, so the file's style stays the same. The files that import ContextCompat can use the short name.

For edge cases, I think every receiver here only listens for the app's own broadcasts: count updates, logout, popups and preference changes. That fits the not-exported choice. Still, I need to check how each of these actions is sent, to make sure none of them is meant to come from another package or from a system component that a not-exported receiver would ignore. Nothing about registration order or unregistration changes. The receivers set up after connectSocket stay conditional as before, and the onDestroy handling that tolerates their absence doesn't need touching.

The same substitution has to go into every registration in the other classes, or the codebase ends up half-converted and the literal keeps getting copied. OldBaseActivity has a comment saying flag 4 is passed for every receiver in that class, and its wording needs a look once the literal is gone. There are more files in this sweep, so I'll search the project for any registerReceiver call that still passes a bare integer.

For tests, the main thing to pin down is that in-app broadcasts still reach their receivers. For example, a "logout-online" or "count_update" broadcast sent from inside the app should still trigger the matching handler on a recent API level and on an older one. It would also help to have a check that fails if any registerReceiver call passes a numeric literal as its flags, so the magic number doesn't creep back in.